Tick labels at the outer edges of the plot get clipped. Their halves that reach past the axes are cut off by the chart view's bounds when the view is declared in XML without padding. By default, the chart should leave enough room that these edge labels show in full. It should still respect padding that the user sets.

The XML constructor of ChartView calls super with the context and attributes. It then builds a ChartContainer, initialises its views and adds it to fill the whole view. Nothing reserves space around the container. A tick label that sits centred on the first or last tick sticks out past the axis line, and the half that lies outside the view's bounds gets clipped. A minimal fix is a small default padding applied in the constructor. I convert it from dp to pixels with ViewLayoutUtil.scaleToPixels and the display density, and 8 dp seems enough for half a label.

I only apply it when all four paddings sum to zero. That way any padding a user sets explicitly in XML, even on a single side, is left alone. The downside is that someone who wants truly zero padding has no way to say so in XML, but they can still call setPadding later, after construction. I should check that ChartContainer with MATCH_PARENT honours the parent's padding during layout, and whether other constructors need the same default. A test should check that the default padding appears when none is given and is kept as set when any is given.